Two players in a wagered arena queue still get matched even when one of them cannot afford the wager. When that happens the match should go ahead with no bet: the winner gains nothing and the loser pays nothing. No one should end up charged or paid for money that was never there.

When two queue entries for the same arena carry a wager, the match is probably built and the bet attached without checking that each player's balance covers it. The direct-challenge path may already check this, but the queue path likely does not. That needs a look before I decide where the check goes. I would rather run the match with no bet than refuse it or drop the player from the queue. Both players asked for a fight, and quietly cancelling it would leave them waiting with no explanation.

The test should set bob to $50 while alice keeps her default balance. Both then queue on a1 with a wager of 100, and the test ticks until the match starts. Bob then lands a 30-damage hit, which ends the fight with alice losing. Both balances must be unchanged afterwards, with alice at $1000.00 and bob at $50.00.